The square-dance home screen, Activity_Gcwzq, extends the plain support FragmentActivity. Almost every other screen is moving onto the project's shared fragment-activity base class. This one should join them so that it gets the same common behaviour as the rest of the app.

Activity_Gcwzq currently extends android.support.v4.app.FragmentActivity directly. Its fragments and transactions come from FragmentManager and FragmentTransaction, and its onCreate fills some display-metrics fields. Other activities, such as RegistActivity, LivePlayActivity, WebActivity and Activity_MyInfo, are being switched to com.fenberen.phone.base.BaseFragmentActivity. That leaves this screen as the odd one out, without whatever shared setup the base provides.

The smallest fix is to swap the superclass and its import for BaseFragmentActivity. I am assuming BaseFragmentActivity itself derives from FragmentActivity, since the class keeps using the support FragmentManager and FragmentTransaction, but I still need to check that. I also need to check whether the base already overrides onCreate or other lifecycle methods. If it does, this class's super calls must still chain correctly, and anything the base does there, such as setting content or changing window flags, must not clash with the display-metrics code. A test should start the activity and confirm that the fragments still load and the metrics fields are no longer 0.